The material center detail screens can hold no package at all: the base fragment's package value is nullable. The download path, though, insists on a non-null package. A missing package should simply mean no download starts and nothing crashes.

Today `downloadMaterial` in `MaterialCenterViewModel` takes a non-null `MaterialPackageBean`. It builds a `MaterialDownloadManager` with `bean.clone()` and a fixed `Config`, then calls `startDownload()`. The detail fragments keep their package as nullable: the base fragment feeds `packageLiveData` from a nullable source, and a null package already skips the status query. So callers such as `TutorialDetailFragment.downloadPackage` have to guarantee non-null before the call, or assert it.

I'll make the parameter nullable and wrap the builder chain in `bean?.let`. A null bean then yields null and no download starts. A real bean still gets cloned and started exactly as now. The return type becomes nullable. Callers that chain onto the result, like the fragment that subscribes and keeps the subscription in disposables, probably need a safe call there, and I still need to check that. I'm keeping the null check inside the view model rather than in each fragment, so every caller gets the same rule.

A test should pin down two cases. A null bean returns null and starts nothing. A non-null bean passes a clone, not the original object, to the builder.